Several screen tests each define an identical private helper that reads the text of a TextView by id. One test even borrows it from BloodPressureTest. I want one shared helper in the standin Ui test utilities that every screen test uses. Then a fix to reading view text lands in one place, and tests stop depending on each other.

Right now AirTest has its own private static text(AirActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). RedAirTest, GasTest and BloodPressureTest each carry the same body, typed to their own activity or to Activity. Another test statically imports BloodPressureTest.text, which ties an unrelated test to BloodPressureTest's internals. Ui in standin already has a text(Activity) that collects text from the whole decor view. So I'll add an overload text(Activity activity, int id) beside it, rather than keeping the copies or promoting one test's version.

The new signature takes Activity. AirActivity and RedAirActivity should be Activity subclasses, so every call site probably compiles unchanged, but that is worth a quick check. Each test then drops its local helper and its now-unused TextView import, and adds a static import of standin.Ui.text. The test that imported BloodPressureTest.text switches to the Ui import. Behaviour is unchanged, so the existing assertions are the test: they should all still pass.